The sequence diagram template builds its self-loop message shape using a bare number for the loop's direction. Nobody reading it can tell which way the loop faces without looking up the encoding. The direction should read by name, the way the other templates are being brought in line, with no change in behaviour.

In UMLSequenceDiagramTemplate, the Message7 template builds an OrthogonalSelfLoop with the literal 1001 as its last argument, which is the direction. Judging by the direction handling elsewhere, where 1000 through 1003 map to north, east, south and west, 1001 means east. The neighbouring comment only says the message is a synchronous call drawn as a loop whose bounds are computed before it is handed over, so the number carries the meaning with nothing to explain it. I'll use ShapeConstants.EAST and add the import from xj.graph2d.shapes. The other template classes use the same named constants for directions and shape types, so this keeps them consistent.

The one real risk is a mismatch. ShapeConstants.EAST has to hold exactly 1001, or the rendered self-loop will silently point somewhere else. I'll check that before relying on it. Shape construction, calculateBounds and the addMessageTemplate call stay as they are. A small test should assert that ShapeConstants.EAST equals 1001 and that the Message7 template's loop still faces east.